Null-tolerant equality checks across the codebase go through a scattered set of helpers on Objects2 (equalsSafe, o, floatsEqual and others), some with unclear names. Equality comparisons should be consistent and readable, using the standard Kotlin intrinsic for equality everywhere, including the property name check in ContractOverridabilityChecker.

In ContractOverridabilityChecker, when both descriptors are PropertyDescriptor2, the code compares their names with Objects2.equalsSafe and returns UNKNOWN if they differ. Other files do the same job with differently named Objects2 members. Some of those names, like o, say nothing about what they do, and nearby comments point at yet other helper names. I want one equality helper used everywhere. Intrinsics.areEqual is the natural pick because several classes already compare with it. Here I import kotlin.jvm.internal.Intrinsics and switch the name comparison over. The control flow does not change: mismatched names still yield UNKNOWN, and the marked-property logic that follows stays as it is.

The edge case is null names. areEqual tolerates nulls, and I expect equalsSafe to do the same, though I should confirm that before relying on it. Across the other files I also update comments that cite the old helper names. Objects2.p gets renamed to background, and I should check its callers. A test should pin down that properties with differing names give UNKNOWN and that matching names fall through to the marking logic.